After the splash screen, the app should open the main screen and show its home page. Today we only confirm which activity the splash starts next. We never confirm that the main activity actually reaches its first page. The repository layer also carries app-level wiring it should not own: the store identity, a fixed request-header map with a hard-coded app version and store name in the User-Agent, and the dialog module. Those values belong to the app, so API calls carry the real build's identity. The start-up test should prove the main activity lands on the home page.

Right now the repository module's Koin list binds more than repositories. It binds `AppBuildConfig` to a fixed `StoreInfo("Googleplay", "playStore")`. It also builds the `ValueHolder` of headers inline: `X-Application-Type` plus a User-Agent assembled from a literal app name, a literal "playStore-release" tag and a literal version string cut at the first dash. It reads `Build.VERSION.RELEASE` and a `checkAscii`'d `Build.MODEL`. Finally it appends `dialogModule` to the list. None of that is repository knowledge. The version and store name in particular go stale, or are simply wrong, for any build other than the one they were typed for.

I'll drop those three pieces from this module, along with the imports only they used: `Build`, `AppBuildConfig`, `StoreInfo` and `checkAscii`. The module keeps preferences, the logger, the analytics preference manager and the repositories. I'll rewrite the doc comment to say the headers come from the app module. I'm not keeping a fallback binding here. Two definitions of the same type across modules would either clash or let one silently override the other, depending on how Koin is started, and that is worse than one clear owner.

The catch is that `ConfigStore` and the other Retrofit users still call `get<ValueHolder>()`. If nothing else binds it, Koin fails at first resolution, probably while the main activity is coming up. So the app module has to bind `ValueHolder` and `AppBuildConfig` from its real build config, and it has to include `dialogModule` wherever the module list is assembled. I still need to check where that is. The start-up test is what pins this down. It launches the splash twice: the first start goes to the WebView entrance, the second to `MainActivity`. It then builds `MainActivity` with the exact intent the splash produced and waits up to 30 seconds for the nav host's primary fragment. Finally it asserts that fragment is `HomeFragment`, so a missing binding surfaces as a failure instead of passing on the activity name alone.